On the store list screen, tapping the back arrow in the title bar does nothing. The screen should close and return the user to the previous page, the same way other screens' bar back buttons do. Without this, users lose the expected way out of the list.

Right now onCreate sets the act_store_list layout, binds views and then runs initAdapter and the first search. It never hooks anything to the title bar's back control, so the arrow shows but does nothing. The AppActivity base class provides setBarBackOnClickListener and a backKeyCallBack hook. Probably the base default either does nothing or is meant to be overridden per screen, but I still need to check that.

I'll register the listener right after setContentView so the bar exists first, and have it delegate to backKeyCallBack. Then I'll override backKeyCallBack to call finish(). Routing through the hook rather than calling finish() inline keeps one exit path. If the base class also sends the hardware back key through backKeyCallBack, both will behave the same, though I haven't confirmed that yet. A test should check that tapping the bar back arrow finishes the activity, and that the hardware back key still leaves the screen.